The release date shown for historical restore entries depends on the device's time zone. A user west of UTC can see the day before the real release date. The date should come out the same everywhere and match the day the timestamp stands for.

Right now, for each JSON entry, the code reads release_date_full_ts and turns it into a Date by multiplying by 1000. It formats that Date with a new SimpleDateFormat("dd/MM/yy") and writes the result back into release_date_full. A SimpleDateFormat with no time zone set uses the JVM's default zone, which is the device zone. The timestamp is probably at or near UTC midnight for the release day, so a negative offset pushes it onto the previous calendar day, and a large positive offset could also shift it.

The fix is to pin this formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) before formatting. That means splitting the inline construction into a local variable and importing java.util.TimeZone. I am not changing the process-wide default zone, because that would affect every other date in the app. A test should run the formatting with the default zone set to something like America/Los_Angeles and also Asia/Tokyo, then assert that a UTC-midnight timestamp yields the same dd/MM/yy string in both.